A few local names in the kit feed code use snake_case: the lambda parameter for the predecessor when the signed text is built, the decoded successor key, the file name bound in the entry check, and the predecessor text bound while reading. The rest of the project names locals in camelCase, so these stand out and make the reading and signing code look inconsistent. They should be renamed to match the project's convention, with no change to what the code does. The parsing, the checks, the error messages and the signed output must all stay exactly as they are.

Today KitFeed uses four snake_case locals. When it builds the signed text, the lambda over the optional predecessor calls its parameter hand_over. During reading, next_key holds the decoded successor and is checked against a length of 32. In the entry check, the pattern variable for the file name is name_of_file. The predecessor text is bound as hand_over, parsed recursively with read, and then stored. There is no bug here. These names just don't match the camelCase used everywhere else.

The new names are handOver, nextKey and fileName. For the predecessor I keep hand over as the idea and only change the casing, so the signing side and the reading side still share one name for the same text. Something shorter, like text, was an option. It would lose the meaning the comments rely on, which is the earlier feed's whole file being handed over. I considered whether fileName could clash with anything. The call next to it is KitPackage.fileName(name, number), which is a static method on another type. A local variable with the same name does not shadow a method, so `fileName.equals(KitPackage.fileName(...))` still resolves as intended.

Each name is scoped narrowly: one lambda, one if block, or a pattern binding inside the long condition. So every use has to change together, and no other code can depend on these names. The pattern binding for the file name is used both inside the condition and in the following `new Entry(...)` call, and both must be renamed. The handOver binding from the instanceof check is used for read(handOver.getBytes(...)) and for Optional.of(handOver), and those move with it. Other files get similar tidy-ups, such as dropping a redundant cast and renaming a parameter. They are independent of this one.

The change is behaviour-neutral, so the existing tests should pass unchanged and I don't plan new logic tests. What matters is that round-tripping still holds. A feed signed with a predecessor must read back with its predecessor text byte for byte. A successor that doesn't decode to 32 bytes must still raise "The feed names a successor that isn't a key". An entry whose file name doesn't match KitPackage.fileName must still be rejected with the same message.